OnBoardingActivity still extends BaseComposeActivity as a stopgap, like MainActivity, because the Hilt-injecting base for onboarding (HiltActivityBase kind 1, OnBoardingComponent) was not yet available. Now that it is, the onboarding activity should get its dependencies injected like the other Hilt screens. That includes the debug menu initializer it inherits from DebugMenuActivity, which needs to be filled in when onboarding runs.

Right now OnBoardingActivity extends BaseComposeActivity. The class comment spells out why: its real injecting base, activity.HiltActivityBase with kind 1 (OnBoardingComponent), was missing from the build. As a result nothing component-specific gets injected. Per the task, HiltActivityBase kind 1 should fill the debugMenuInitializer field that is inherited from DebugMenuActivity. Now that HiltActivityBase exists, I switch the superclass to HiltActivityBase(1), replace the app.base5.BaseComposeActivity import with activity.HiltActivityBase, and reword the comment so it describes the injecting base instead of the stopgap. I pass kind 1 because it is the onboarding component the comment names. I don't pass a different kind, and I don't keep the old base and inject manually, since the component wiring belongs in the base class.

The rest of the activity should not need changes. viewModelLazy still comes from viewModels<OnBoardingViewModel>(). The continue handler (SwitchLambda kind 23) still reads through it. The Compose content host stays the same. I still need to check that HiltActivityBase provides everything BaseComposeActivity did that this class relies on, such as the lifecycleScope use and content setup. I also need to check that it is a ComponentActivity so viewModels resolves. A test should pin down that launching OnBoardingActivity with a "flow" extra injects a non-null debugMenuInitializer and still shows the first screen of the flow.